The font sale apply-sign test only checks that every row starts in the "apply" state. It never checks what happens when someone actually applies. We want the test to cover that too: tap the first row's apply option, confirm in the dialog with "确认申请", and see the row leave the apply state. Without this, a broken apply flow would still pass the test.

Right now the test lays out the RecyclerView and loops over the rows. For each one it asserts that iv_apply_sign_option shows apply_sign_apply_pic. Nothing exercises the click path. I want to add the next step of the flow. First I scroll back to position 0 and re-measure and lay out at 1080×1920 inside waitUntil until a view holder exists, because scrolling alone doesn't produce one under Robolectric. Then I click the option, find the confirm button in ShadowDialog.getLatestDialog() by its text "确认申请", and click it. Last, I poll until the drawable's created-from resource is no longer apply_sign_apply_pic.

I assert "no longer the apply picture" rather than a specific new drawable. Whatever state follows (pending, applied) isn't something I want to hard-code. The wait uses a longer 8000 ms budget because the result probably goes through a request and a rebind, not just a synchronous toggle.

The app has a fast-click guard, so clicks that come too soon are dropped. I call AccountTestSupport.pause() before each click, the same thing the store-fragment test now does before its row click. The layout has to be redone inside the poll, because the view holder can be rebound or replaced.